The YouTubeControllerTest setup looks up its keyword array, app id and company name by raw numeric resource ids. These break silently whenever resource ids are regenerated and are unreadable to anyone maintaining the test. The setup should refer to the named resources so it stays correct and self-explanatory.

In setUp, the controller gets its constructor arguments from resources fetched by hard-coded integers: getStringArray(2131165206) and two getString calls with 2131099688 and 2131099685. Those numbers are whatever the build happened to assign. Adding or removing any resource can shift them, and the test would then load the wrong value or fail to find one. Nothing in the test shows what each number is supposed to mean. The argument order says the first is the upload keyword array, the second string is the YouTube app id, and the third is the company name. I'll use R.array.youtube_upload_keywords, R.string.youtube_app_id and R.string.company_name.

Inlining literal values instead would make the test stop exercising the real resources the app ships with, so I prefer the generated R references. I still need to confirm that those resource names exist and that the test can see the right R class import. The controller construction, listener and temp-file setup stay as they are. The tests should pass exactly as before, now against the named resources.